WebFragmentKt no longer compiles against BaseFragmentKt: the base class now declares its fragment tag, layout id and loading-view flag as Kotlin properties instead of getter functions. The web screen has to follow that contract again so the Kotlin fragments build and keep their current tag, layout and no-loading-view behaviour.

Today WebFragmentKt overrides getFragmentTag(), getLayoutId() and getHasLoadingView() as functions and calls getLayoutId() when inflating in onCreateView. BaseFragmentKt probably exposes these as abstract vals now, much as WebActivityKt, which subclasses BaseActivityKt rather than BaseFragmentKt, moves to a layoutId property as well. Overriding a property with a function is not allowed in Kotlin, so the fix is to override fragmentTag, layoutId and hasLoadingView as vals with the same values: "WebFragmentKt", R.layout.fragment_web_layout and false. I will not keep the getter-style functions next to the properties, because that would clash with the generated JVM getters.

The onCreateView inflate call has to read layoutId directly. Any other Kotlin subclass of BaseFragmentKt, and any Kotlin caller still using the old getter names, needs a look. Java callers keep calling getLayoutId() through the generated accessor. The Java WebFragment subclasses BaseFragment, not BaseFragmentKt, so it probably stays as it is. A test only needs to check that the fragment inflates fragment_web_layout, reports its tag, and shows no loading view.